The collage editing screen does not reference resources the same way as the rest of the app. It goes through a hand-kept `AppResources` holder whose nested names (`Anim`, `Layout`, `Id`, `Str`) differ in case and spelling from the ones other screens use (`layout`, `id`, `string`, `drawable`). Its `Logger` also comes from a different package than some sibling classes. Every screen, this one included, should use the project's standard generated resource references and one shared logger. The goal is that resources resolve the same way everywhere and the indirection no longer drifts out of sync.

Today this activity takes every layout, view id, animation and string from `mobi.alriro.common.AppResources`. It calls `setContentView(AppResources.Layout.activity_template_collage)`, looks up views through `AppResources.Id.*` (square_top_bar, collage_tips, cr, drag_alert_view, drag_alert_view_rl, question_mark), passes `AppResources.Anim.up_show_anim_quick` to `overridePendingTransition`, and passes `AppResources.Str.warning_no_image` to the two `Toast.makeText` calls. Its logging comes from `com.applog.util.Logger`.

The holder gets in the way. Other activities in the same module reach it through lowercase members such as `AppResources.layout` and `AppResources.id`, while this file uses capitalised ones. So the mapping is either duplicated or accessed inconsistently, and every new resource has to be added by hand in a second place. The base library has its own `midatix.github.com.base_libs.AppResources`, which doubles the problem. Logging is split the same way: this file imports `com.applog.util.Logger` and another class imports `com.logging.util.Logger`. The fix is to point every reference at the generated `mobi.alriro.common.R` (`R.layout`, `R.id`, `R.anim`, `R.string`) and to use the one `com.debug.log.Logger` that the sibling classes are moving to.

I could have kept `AppResources` and only normalised the case of its members. That would still leave a parallel class that has to track `R` by hand, and it gains nothing, because the Android toolchain already generates type-checked ids per package. Referencing `R` directly also lets a missing resource fail at compile time against the real resource set instead of through an intermediate constant. Each call site keeps its exact shape: the same `findViewById` targets, the same casts (`DragAlertView`), the same padding logic under `NotchUtils.hasNotch`, and the same toast duration. Only the symbol being dereferenced changes.

One edge I need to watch is which `R` gets imported. This activity lives in a module that depends on other libraries, so `R` has to be `mobi.alriro.common.R`, matching the package of the old `AppResources` import. Every resource named here (activity_template_collage, up_show_anim_quick, warning_no_image and the view ids) must be visible through that package's `R`. If any of them comes from a dependency and the build does not use transitive or merged R classes, it would need that library's `R` instead. I still need to check this while compiling. Separately, the `Logger.log("重新进入编辑")` call stays as it is. `com.debug.log.Logger` probably exposes the same static `log(String)`, but I should confirm its signature.

This is not confined to one file. FeedbackActivity, ChooseThemeActivity, Test2Activity and the base library's ShareUtils need the same switch, ShareUtils against `midatix.github.com.base_libs.R`. Other files importing either `AppResources` or the old logger packages probably need it too. Once nothing references them, the `AppResources` classes and the old logger packages can be deleted. I should search the whole project for leftover `AppResources.` and `com.applog`/`com.logging` imports before removing anything.

There is little behaviour to test because the runtime ids are meant to be identical. The build itself is the main check: every `R.*` reference must resolve. A simple instrumented or Robolectric test that launches this activity would confirm that `setContentView` inflates and that the looked-up views (square_top_bar, collage_tips, cr) are non-null. Launching it with a share intent whose stream URI is null would confirm the warning_no_image toast still appears and the activity finishes. A multi-image launch would exercise the drag_alert_view and question_mark lookups.